Some variable and parameter names mislead readers. In the habits widget, a variable called `today` holds today's schedule entry, not a date. Elsewhere, names no longer say what the value means. Rename them so the code reads correctly, with no change in behaviour.

In the widget's view factory I fetch today's entry with `habitScheduleDao().getByDate(dto.habit.id, LocalDate.now())` and store it in a local named `today`. The check icon then tests `today.value >= today.goal`. Right next to `LocalDate.now()`, a reader expects `today` to be a date, so the condition looks wrong at first glance. I am renaming it to `todaySchedule`. The null check stays, and so do the `>=` comparison and the two drawables. I am not reworking how the check state is computed. The comment already explains why `dto.checkedToday` isn't used, and that logic is not the problem.

The same kind of cleanup applies in the view model. There, `loadHabits` takes a date that need not be today, so I rename its parameter to `date`. In `TaskDao` I rename `updateSubtasks` to `shouldClearRepeatRule` and fix the doc comment to match. These are renames only. Existing widget behaviour should stay pinned: checked when value reaches goal, unchecked when there is no entry or the value is below goal.